A projectile's damage lives in a field called waitTime on MapActor. Its other fields have equally misleading names: level for the weapon that fired it, and effects for the sprites it can hit. Anyone reading hit code is misled into thinking it is a delay. Rename so the fields say what they hold, with behaviour unchanged.

In Shot, when a projectile is spawned, the first column of weaponStats, which the table comment already calls damage, is copied into the new MapActor's waitTime. Every collision check reads it back through canBeHit(((MapActor) x).waitTime). That happens in Enemy.accepts, in Hero2.accepts, in a Sprite subclass's accepts, and in SpriteAction's retarget loop. The name has nothing to do with timing. The same goes for level, which holds the Shot whose owner is the firing creature, and for effects, which holds the world layer to scan for victims. So I'm renaming MapActor's fields to damage, owner and targets, and the constructor parameters to match. Renaming the fields is a better fit than only adding comments at each read site, because the wrong names keep spreading into new code.

This is purely a rename, so every reader in the other classes has to move in step, and the Shot javadoc has to drop its "as waitTime" aside. The other readers are the accepts overrides, the SpriteAction loops and the MapActor constructor. Any reference that gets missed shows up as a compile error, not as a silent change in behaviour. Existing tests should still pass as they are. Worth adding one that checks a fired shot's damage equals weaponStats[kind][0].